When a channel is created, each other member is also written into the workspace's default channel. If no default channel can be found, the code still writes those member rows, using a channel id of 0. This leaves orphan member rows that belong to no real channel. The second insert should happen only when a default channel really exists. Separately, the method that reads the channel row can leave its cursor open if anything throws partway through. The cursor should be closed on every path, including errors.

In saveChannelMembers, each member from the list gets a role: OWNER when its userid equals channelinfo.ownerUserId, NORMAL otherwise. The member is then inserted twice through ChannelMemberDao.insertMember, once for clientChannelId and once for defaultChannelId. The doc comment says defaultChannelId is 0 when no default channel is found. Even so, the second insert runs with that 0, so rows end up keyed to a channel that doesn't exist. The fix is to skip the second insert when defaultChannelId is 0L and to update the comment to match. Inserting into channel 0 and cleaning up later would only add work. Throwing would stop the real channel's members from being saved, which is worse than quietly skipping the default copy. I keep the first insert exactly as it is, so the new channel always gets its members.

The other method reads a cursor, uses only the first row when getCount() is above zero, and otherwise calls logUnexpectedState. closeCursor(cursor) only runs on the normal path at the end. An exception from getLong, a parse, or a DAO call in between skips the close and leaks the cursor. I wrap the whole if/else in try/finally and move closeCursor into the finally. That keeps the existing logic untouched and makes the close unconditional. I leave the inner body at its current indent to keep the change small. closeCursor probably handles a null cursor already, since it is called today without a guard, but I should check that.

A test should cover a lookup with no default channel and assert that only the new channel gets member rows, with none stored under channel id 0. It should also force an exception inside the cursor block and check that the cursor ends up closed.